The paging recycler helper and its Builder only accept an ActivityContext as lifecycle owner. So does a wide set of other UI helpers, presenters and question-view factories. This means they cannot be driven from a Fragment, a view lifecycle or any other plain lifecycle source. They really only need something with a lifecycle to observe LiveData against. They should accept any standard AndroidX LifecycleOwner, so callers are no longer tied to one activity-specific type.

Right now PagingRecyclerHelper stores `lifecycleOwner` as an ActivityContext. The nested Builder holds an `ActivityContext?` and `setLifecycleOwner` takes an ActivityContext. The helper probably just hands this value to LiveData observation of the paging data source, so it only needs the lifecycle side. Demanding ActivityContext forces fragment-hosted screens to reach up to their activity. That ties observers to the activity lifecycle rather than the fragment or view lifecycle, which can leave observers attached longer than the screen they serve.

I'll widen the field, the Builder's backing property and `setLifecycleOwner` to `androidx.lifecycle.LifecycleOwner`. I'm not adding an overload or an adapter, because an ActivityContext that already is a LifecycleOwner keeps compiling unchanged. Whether ActivityContext actually implements LifecycleOwner still needs a check. The same widening has to run through every place that passes this value along: LiveDataObserver2.observeSource, ChatPresenter, ImServiceSelectPresenter, MyCardView, MemberProductListView, QuestionToSolutionUI and the question-view creators and factories. Otherwise the types stop lining up. I also need to look at each body for uses of ActivityContext-only members, since those would no longer compile against LifecycleOwner. A test should build the helper with a plain fragment or a test LifecycleOwner and check that it observes and stops when that lifecycle is destroyed.